When the first page of the movie filter list fails to load, the screen does not switch to the error view and the user has no way to retry. A failed first load should show the error view, and tapping it should request that page again.

FragmentMoviesFilter is a PagerListFragment that turns the drama response into CardItemData items. It does not handle load failures itself, so probably the base class leaves the state layout as it was and nothing offers a retry. I plan to override onLoadError. When the failed load is not BaseListHelper.LOAD_MORE, I call viewHolder.stateLayout.showError and pass a listener that calls listHelper.loadPage(1, false). A failed load-more should not replace a list that already has content with a full-screen error, so I leave that case alone. How the list footer handles a load-more error still needs a look.

The home host has the same bug: showRetryState only attaches a listener and never shows the error. So I switch it to showError as well.

A test should make the first page fail and check that the error view appears. It should then tap that view and check that the first page is requested again and the list fills. A second test should make a load-more request fail and check that the error view does not cover the list.